In the list adapter for FrData items, the thickness fields are unreliable once rows are recycled while scrolling. An EditText in a reused row can end up writing typed values into a different item, and values can spread or be overwritten across rows. Each thickness field should update only the item currently bound to it, however often the row is recycled.

On every bind, convert sets thick0 and thick2 from fritem.getThick0() and getThick2() and then adds a new anonymous TextWatcher to each EditText. BaseQuickAdapter reuses view holders, so the same EditText collects one more watcher per bind. The existing comment says the stored value is loaded before this bind's watcher is added. That holds only for the new watcher. Every watcher left over from earlier binds still fires on that setText, and they probably write into the previously bound FrData items. Later typing also fans out to all of them. That is how values leak between rows.

My fix keeps the current watcher on the view itself. I store it as a tag keyed by an existing id (R.id.et_ul94_thick1 for thick0, R.id.et_ul94_thick2 for thick2). On the next bind I read it back, check it with instanceof TextWatcher, and remove it before setText. That restores the ordering the comment relies on. The instanceof check also covers a fresh view with no tag yet.

I choose this over binding the position through the holder because it needs no new fields and no change to the watchers' bodies. It only requires that no other code sets tags with those same ids on these views, and I still need to check that.

A test should bind one holder to item A, then to item B, and then type into the field. Only B should change, and setting B's stored value must not write back into A.